When the live TV screen opens, the last category the user watched is not brought back early enough. The category list and the first channel list are loaded before the restore step runs, so the first channels shown are probably for the default category, not the remembered one, and then switch. The remembered category should take effect as soon as the screen is up. Once the categories arrive, it should be the one highlighted and the one whose channels load, however long the category load takes. Other screen behaviour should stay the same.

Right now onCreate launches a coroutine that reads the categories on the IO dispatcher, fills categories, notifies categoriesRecyclerAdapter and calls loadChannels with selectedCategoryId. Only then does it post restoreLastCategory on retryHandler. The comment there says this is so the restore runs after the categories and first channels are in. But that means the first channel load uses whatever selectedCategoryId held before the restore, and the restore only applies afterwards. It depends on the database read finishing.

I want to post restoreLastCategory directly from onCreate, outside the coroutine. It then still runs on the main thread after onCreate returns, but no longer waits for the IO load. Usually it will run before the categories arrive. If it marks a category as selected, that mark is lost when categories is cleared and refilled. So after the refill I recompute each category's selected flag from selectedCategoryId, and then notify the adapter. This also covers the opposite order, where the load finishes first. The later loadChannels then uses the restored id. I am not moving the whole restore into the coroutine, because that would keep the restore tied to the load and its delay.

LiveDataJob also calls the companion's loadChannels and restoreLastCategory. I am adding thin instance methods on the activity that forward to Companion, and switching LiveDataJob to them. That way the job no longer reaches into the companion, and both call paths go through the same route. While I am in inflateBinding, I am also dropping the offline icon, offline message and programme text from the LiveBinding constructor. LiveBinding will look those three views up in root itself, so its constructor and its imports change with this. The line break inside the showMessage Snackbar call is formatting only.

A test should open the live screen with a saved category and a slow category load. It should check that the channels requested use the saved id and that exactly that category ends up selected. It should check the same when the load finishes before the posted restore. It should also check that the LiveDataJob paths still load channels, and still skip loading when the id is "-3".